The title bar's right-hand control is used as a general action button: "编辑"/"取消" on the works list, and "完成" on new screens such as the K-room description editor. Yet the works list screen still calls it `scoreText`, a name that says nothing about what it does. The screen should use the title bar's button under its generic name, with the same text, padding, visibility and click behaviour as today. The helper that handles a cover-type-128 task with share settings should have a name that matches what it is. This keeps the works list building against the shared title bar and consistent with the new K-room screens.

Right now this works list activity drives its edit mode through `scoreText`. On start it sets the text to "编辑", adds 10dp right padding through `CommonUtils.dpToPx` and hides it with `View.GONE`. In `applyEditAction` it switches the text between "取消" and "编辑". In `bindListeners` it attaches `WorksRefreshClickListener`. The new K-room activities refer to the same title-bar control as `rightButton` and call `adjustRightButtonMargin()`, so the shared field is now probably called `rightButton` and `scoreText` no longer exists. Every use here has to switch over, or the class stops compiling.

This is a pure rename. I keep each text value, the padding call and the GONE start state as they are, so the button behaves the same. I keep the explicit `setPadding` rather than switching to `adjustRightButtonMargin()`. That helper may set a different margin, and changing the look of this screen is not the goal.

In the upload-task callback, a task with `coverType` 128 and non-zero `snsSettings` posts a runnable to `activity.handler`. That runnable is renamed from `WorksShareRunnable` to `WorksItemRunnable`, and I pass the same activity, `worksInfo` and `snsSettings`. The class needs the new name in its own file. I need to check that it still has that three-argument constructor and that nothing else refers to the old name. `markSelected` and `loadWorks` change from private to package-private. The helper classes here are separate types such as `WorksRefreshClickListener` and `MyWorksRefreshListener`, and they probably call these methods to reload the list or clear selection marks. Private access only works for classes nested inside the same top-level class, so package scope is the smallest widening that lets helpers in the same package reach them. I leave the refresh guard in `loadWorks`, which skips work while `listLoader.isLoading()` and resets `page` to 1 on refresh, unchanged.

Other subclasses of the title-bar base that still use `scoreText` need the same update. I should search the whole project for them. A test should pin down four things: the right button starts hidden with "编辑"; entering edit mode shows "取消" and the edit bar; leaving it restores "编辑", hides the bar and clears every `isChoose` flag; and a finished cover-type-128 upload with share settings still posts the renamed runnable.